The VIP purchase screen works, but its code is hard to follow. The selected membership tier is stored under a vague name that the payment confirmation popup also reads. The tier-selection routine has a numeric suffix that means nothing. Several parameters and locals in the payment flow have names like `i`, `b`, `ss`, `str` and `rltStr`, or are named after the wrong type. I want these names to say what the values are, so the payment flow reads clearly. Nothing the user sees should change, and nothing sent to the server should change either.

The activity keeps the chosen membership tier in a public field named `idd`. `setPayUI4` sets it for positions 0, 1 and 2. The list-loading callback also sets it to the first entry of `memberList`. `requestPayOperation` then sends it as `level_id`. Nothing about `idd` says it is a level id, and the "4" in `setPayUI4` is unclear; there is only one such routine. `payItem` takes `(i, code, b)`, where `i` goes into `level_id` and `b` is both the `pay_type` value and the switch between WeChat and the other executor. The UnionPay result branch uses `rltStr` and `str`. The Alipay handler builds a `StringBuilder` called `ss`. `startWxPay` names its `Context` parameter `appCompatActivity`, which suggests a narrower type than it accepts.

None of this is a bug. It is the cost of reading the flow. I want to rename the field to `levelId` and the routine to `setPayUI`. In `payItem` I'll rename `i` to `levelId` and `b` to `payType`. `requestPayOperation` already takes `pay_status` and `payType`, so its first parameter becomes `levelId` too. I prefer renaming in place over pulling the three near-identical branches of `setPayUI` into a helper. That would be a good cleanup, but it changes structure and is harder to check by eye. A pure rename keeps this change trivially verifiable.

The field is not private. The confirm popup class reaches into the host activity and passes `host.idd` to `requestPayOperation` in both of its pay branches. It has to switch to `host.levelId` in the same change or it won't compile. I'll also search the project for any other reader of `idd` or caller of `setPayUI4` before finishing. Inside `requestPayOperation` the parameter shadows the field with the same name. That is fine, because the body only uses the parameter, and the old code shadowed it the same way.

A few small cleanups go along with this. In `startWxPay` I'll inline the temporary `miniprogramType` string into `orderInfo.miniProgramType.toInt()`. That is the same conversion with the same failure behaviour, just without the extra local. The `!!` on `mHandler` in the Alipay thread looks unnecessary because I believe the handler is declared non-null. I'll confirm its declaration before dropping the operator; if it turns out to be nullable, the operator stays. In the result handler, `ss` becomes `resultText` and the loop variable becomes `key`. In `onActivityResult`, `rltStr` and `str` become `result` and `resultInfo`. The listener callbacks of `TipWindow3` get a plain `window` parameter instead of `tipWindow31` and `window3`. Kotlin override parameter names don't need to match the interface, so this is safe as long as nothing calls these with named arguments.

Edge cases matter only as a check that behaviour is unchanged. `levelId` still starts at 0 and is still set from `memberList[0]` before the performed clicks fire. The `payType == 1` branch still routes to `wxPay`. The UnionPay comparisons stay case-insensitive against "success", "fail" and "cancel". The JSON keys `level_id`, `pay_type`, `merchant_type`, `token`, `terminal_info` and `ip` stay exactly as they are, because the server depends on them.

For testing, the thing to pin down is the payload. After tapping each of the three tier rows, confirming in the popup should post `level_id` equal to that tier's `id` and `pay_type` equal to the selected method. I'll also check that `payItem` still sends WeChat (pay type 1) to `wxPay` and everything else to `executePay`. A quick manual run through a UnionPay cancel should still show the same dialog text. A successful build with the popup class updated confirms there are no dangling references.